The fragment helper methods in HomeActivity, and the similar one in AuthenticateActivity, name their boolean parameter "addToBakStack", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly, and behavior should stay exactly the same.

Right now `switchFragment` and `addFragment` in HomeActivity both take a boolean named `addToBakStack`. It decides whether the transaction calls `addToBackStack(tag)` before `commitFragment`. The misspelling sits next to the correctly spelled framework call, which looks sloppy and makes greps for "BackStack" miss the parameter. I'm renaming the parameter to `addToBackStack` in both methods and in their `if` checks. I'm also renaming the same misspelled parameter in AuthenticateActivity's `switchFragment`, which passes `null` as the back-stack name.

A parameter name isn't part of a Java method's signature, so existing callers don't need to change and the compiled behavior stays the same. I'm keeping the method names, argument order and try/catch bodies as they are, so this stays a pure rename. There's nothing new to test. A build confirms that every use of the old name inside the bodies was updated, because a missed one would fail to compile.